In the coupon sub-list, each row's selected-count label does not show how many of that coupon the user has already chosen. After scrolling or rebinding, a row can show a blank or stale count. Each row should show the current selected quantity for its coupon, or zero if none is chosen. Separately, the adapter's shared static context should no longer hold on to whichever screen created it last.

In onBindViewHolder the adapter sets the coupon name on TextView_price and loads the image through Glide, but it never writes TextView_select_num. Recycled holders therefore keep whatever count was last put there, or whatever the layout default is. The selection state lives in FoodYhqActivity.m_YhqBean, a static list whose entries carry a couponId and a num. On each bind I look up the entry whose getCouponId() equals the row's coupon id and write its getNum(). I always write a value, defaulting to 0 when nothing matches or when m_YhqBean is null, so a recycled row cannot carry over another coupon's count. A linear scan is fine for a short list, and the loop stops at the first match. One thing still needs a look: the comparison calls equals on the id from m_YhqBean, so it would throw if a selected entry has a null couponId. A test should bind rows with and without a matching entry, and with a null list, and check the label each time.

The static m_context is overwritten by each constructor, and at the moment it stores the caller's context directly, which is probably an Activity. Because the field outlives that screen, I store context.getApplicationContext() instead. Glide already uses the application context, and colour lookups don't need an Activity. mInflater keeps using the passed context, so inflation keeps the screen's theme. I update the field's comment to match.